When a sponsored product in a product list comes into view, only that product's own view beacon is sent to Criteo. The view beacon of the placement it belongs to should also be sent. Without it, Criteo gets no placement-level visibility signal and reporting is incomplete.

In ProductRepository the sponsored fetch flattens the placement map values into placement details, then flattens each detail's products. That drops the detail, so the CriteoBeacon built per product carries only the product's load, view and click URLs. Downstream, ProductListViewModel.onViewBeacon just GETs one URL. To fire the placement's view beacon later, each product has to remember which detail it came from. So I pair every product with its detail before the mapNotNull, destructure the pair, and pass the detail into CriteoBeacon. I prefer this to a second pass that looks the placement up afterwards, because the nesting is lost once it is flattened. If fetchProduct returns null, the product is still skipped as before.

Elsewhere, CriteoBeacon gains a placementDetail field. The onViewBeacon callback in the screens changes to take the detail plus the product's URL. Handling moves to a sponsored-products view model, which probably sends the product beacon first and then the placement's once. A test should check that each sponsored product keeps the right detail when there are several placements, and that every product in a placement shares the same detail.